SelfTestTest keeps its own private helper for finding a view by its visible text. Other UI tests probably need the same lookup, so the logic is duplicated. Tests should rely on one shared text lookup so that tap helpers behave the same everywhere.

Right now `choose` calls a private `find` in SelfTestTest. It walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the title. If nothing matches, it returns null. `choose` then climbs parents until it reaches a view with click listeners and taps it through `Host.click`. The helper class `Host` already supplies the clicking. Text lookup is a general test utility and belongs there too, not copied into each test class. So I will call `Host.find(page(paper), title)` and delete the private method and the `TextView` import it used.

I still need to confirm that `Host.find` exists with the same signature, returns null on a miss, and does an exact match the way the old helper did. A null result here would still fail in the parent-walk loop with a NullPointerException, as it does today. A test of the shared helper should cover an exact match, a match nested deep in the tree, and the null-on-miss case.